In the mission setup code, the loops that spawn random enemy artillery and stone buildings keep a running id in a local variable called missionNumber. That name is misleading: the value is not a mission number but the id handed to each target as it is created, starting at i+3 for artillery and i+13 for buildings. The local should be named for what it holds, and consistently across Mission3, Mission5 and Mission6, so readers stop confusing it with the mission itself.

Right now, the target-building routine declares an int missionNumber next to theTarget, theScore, s1 and mA1. In each random-spawn loop it sets missionNumber to i+3 for artillery or i+13 for stone buildings. It then passes that value as the second argument to makeArtillery or makeStoneBuilding along with the JGRectangle. So the value labels one target among several within the same mission. Calling it missionNumber suggests it picks which mission is running, and that is a real trap in classes named Mission3, Mission5 and Mission6. I'll rename it targetNumber, which fits theTarget and MTarget already in use.

This is a plain local rename, so behaviour must not change. The offsets 3 and 13, the random ranges, the rectangle sizes and the scores of 100 and 50 all stay as they are. I'll do the same rename in Mission3 and Mission6, which have the identical pattern, so the three classes stay in step. I still need to check that no other use of missionNumber sits in the unshown parts of these methods. If one does, it has to be renamed too or the code won't compile. I won't rename the parameter on makeArtillery or makeStoneBuilding as part of this, though its name is worth a look. A test, if any, only needs to confirm that the spawned targets still get the same ids and the same TotalScorePossible as before.